When a password is required for account top-ups, a refused login still lets the top-up go ahead. The client's old debt gets settled, and the failure only matters afterwards. A failed login should stop the top-up at once, leaving the existing balance and account entries untouched.

In AccountTopUpListener, when config.authForTopUp is set, the code calls AuthManager.authenticate up front and stores the result in waiter. It does not check for a null result at that point. Its own comment says a failed login is only acted on after the old balance is dealt with, so a refused login can still let the old debt be settled. The cleanest fix is to return right after authenticate when waiter is null, before the success message and before anything touches the balance. Checking later would still leave the debt handling exposed. I also need to update the comment to say a failed login now stops the flow early.

For the test, I create a company client with a -30 "consum" entry and turn on authForTopUp. I confirm the login dialog with nothing typed and answer Yes to anything after it. Then I run the "Cont H7" top-up option and reset the flag in a finally block. The second dialog message should contain "Utilizator sau parola incorecta", and cont_client should still hold exactly one row for that client.